The numeric text documents reject bad input inconsistently. The decimal document handles every refused insert in its own way, while the integer and no-markup documents use a different rejection routine, so users get different feedback depending on the field. All entry documents should refuse input the same way: the text stays exactly as it was and the look and feel gives its usual error feedback. A related problem is that the XOR string-decoding loops in these classes fail on an empty input instead of returning an empty string. Since the decoding runs during class setup, the whole document class can fail to load.

In the decimal document's insertString, every refusal path calls setTextSilently() and returns. These paths cover the decimal-places check, the empty-result case when myMinValue is non-negative, the sign prefixes, the disallowed endings of processedStr, the failed Double or Long parses, the empty leading token and the final min/max range test. The integer and no-markup documents instead call signalInvalidInput() on the same kinds of paths. So the same event goes through two different routines, and I would need to check setTextSilently to know what it does to the text. I want one hook on the shared base: a protected method on BaseDocument that leaves the document untouched and calls UIManager.getLookAndFeel().provideErrorFeedback(null). Each subclass then calls that hook. I prefer this to keeping per-class helpers, because every subclass already extends BaseDocument, and a new length-limited document can reuse the hook directly. The one branch that accepts an empty result when negatives are allowed still calls super.insertString, and I leave it as it is.

The decode helper uses a do/while loop. It reads and XORs chars[index] before checking the bound, so an empty encoded string throws an ArrayIndexOutOfBoundsException. IntegerDocument's static initializer has the same shape, and so does the property-name decoding in NoMarkupDocument. Turning each of these into a while loop that checks the index first means an empty input gives back an empty string. The per-index key selection and the intern() call stay the same. The other callers of the old rejection routines probably need updating as well, and I still need to check whether anything else calls setTextSilently or signalInvalidInput before either one goes away.

Tests should check several things. Inserting invalid text into a decimal document, such as an out-of-range value or a non-numeric fragment, must leave getText unchanged and trigger the look-and-feel feedback, which a stub LookAndFeel can record. A valid insert must still go through. The decoding routines must return an empty string for empty input and must not throw, so that the document classes load cleanly.